The report list item still builds its click actions, composable slots, text-field callback and badge clipping from a set of small one-off helper classes and an old clipping helper. The project is retiring those in favour of shared, multi-purpose lambda classes, the common composable-lambda factory and the clip helper in its new package. Until this file moves over it depends on pieces that are going away and the build breaks. It should use the shared pieces and behave exactly as before: navigation on the icon button, a circular tinted badge, and a read-only dropdown field that opens and closes.

Today this item's content uses dedicated classes for each small job. `NavigateAction` is the icon button's click. `NumberedContent` is its content, wrapped by `ComposableLambdas.rememberLambda`. `Clipping.clip` gives the circular badge. `ResultCallbackHolder(15)` is the text field's value-change callback. `TrailingIconContent` is the field's trailing icon, and `StateToggle(7, expanded)` is the dropdown's dismiss action. Each action goes through the composer's remember cache. It is rebuilt when the cached value is `ComposerCache.EMPTY`, and for the click also when `navChanged` is set. The neighbouring files are moving to shared classes that pick their behaviour from an integer kind. `SizeModifier` now lives under `clip`, with `clip` taking the place of `sizeIn`. So the helpers this file relies on are on their way out, and the file has to move with them.

I'll swap each helper for its shared counterpart and leave the surrounding composition untouched. The remember blocks, the `navChanged || remembered == EMPTY` condition, the group keys (-350401315, -1241286292, 1091119855, 1825001032) and the changed-flag masks all stay the same. Keeping the keys matters because they decide slot identity across recomposition. The composable lambdas go through `c1.f_2.b` with the same keys, and the badge uses `clip.SizeModifier.clip`. That is the same call shape as the other file, where the clip helper takes a modifier and a shape. I don't want to restructure this into idiomatic Compose here. The callers hand plain (composer, changed) functions around, and the shared pieces expect that form.

The risky part is the kind numbers. `ResultCallbackHolder(15)` becomes `ba.r_2(21)`, `TrailingIconContent(10, …)` becomes `StateContentLambda(14, …)`, and `StateToggle(7, …)` becomes `FormStateSetter(20, …)`. A wrong index would still compile but would silently run another screen's behaviour. I need to check in each shared class that kind 21 is an inert value-change callback, 14 draws the dropdown trailing icon from the expanded state, and 20 toggles or closes that same state. I also need to check that `LicenseAndLabelContent` with kind 0 renders the numbered label for `index`, as `NumberedContent` did.

The shared constructors want typed arguments, so `navController` is cast to `n4.c0_2` and `expanded` to `u0.s0_2` or `u0.MutableState`. These names are unclear to me. I have to confirm the objects really are those types at runtime, or the casts will throw the first time the item composes. The local `onValueChange` changes from `ResultCallback` to `r9.c_2`, so I should check that `TextFieldKt.textField` accepts it. The dropdown's `ListContent` still casts `payload` to `ResultCallback`, so that type stays in use.

On imports, `ResultCallbackHolder` and `Clipping` can go. `ComposableLambdas` is not used in these hunks any more. It is probably still used elsewhere in the file, so I'll check before dropping it. Other files are renaming their lambda classes in the same way, and the retired helpers can only be deleted once every caller has moved over.

A test should pin down the visible behaviour. Tapping the icon button navigates through the same controller. The lambda is reused across recompositions when the controller doesn't change and rebuilt when it does. The badge is clipped to a circle at size 40 with a 0.14-alpha accent tint. Typing into the field does nothing. The trailing icon reflects `expanded`, the menu opens and closes as that state changes, and dismissing updates the same state instance.